The work-module UI tests wait for outgoing HTTP calls by calling the shared test server's wait directly. That ties them to how the server matches requests, not to how these activities deliver results. Tests that assert on UI state right after a request, such as tip text or toasts, should see that state settled. Tests that hit the same endpoint twice should be able to wait for the later call. The work tests need one consistent way to wait that holds for both cases.

In this remind-and-confirm test, each request is awaited through TestServer.await(path), which returns a TestServer.Request. The test reads body or param from it and then checks views. Examples are the "家长确认" tips text and the "确认失败" toast after /commitHomeWorkT4. The same pattern runs through the add-book, exam-authoring and detail tests. The add-book test now has to pick a second subject and wait for a fresh /queryVolumes call. A plain await on the path probably cannot tell that call from the earlier one, so a "wait for the next request after this one" form, keyed off TestServer.last, is needed.

I want the waiting in WorkTestSupport, which these tests already use for item and find, not a change to TestServer's own behaviour. Other suites probably depend on TestServer.await as it is, and the work activities likely need extra care, such as letting the main looper run callbacks, before UI assertions are meaningful. That is still worth confirming. A module-local helper keeps that policy in one place without touching shared infrastructure.

Every work test that calls TestServer.await should switch over. That includes those that ignore the result, like the /submitStudent wait in the notification-detail case, so behaviour stays uniform. The helper must return the same TestServer.Request type so that .body and .param keep working unchanged. The tests should pin that the cid, receiveids and msgcontent values still come from the right request. The UI text checked right after each wait should match, including the tips label staying "家长确认" after a failed confirm.